On the withdrawal detail screen, pulling up to load more moves the paging position forward even when that page fails to load. A retry then skips a page of items. The position should advance only after a page has actually loaded.

Right now `onPullUpToRefresh` adds `pageSize` to the activity's `offset` before it starts `ItemsLoadTask`. `onPostExecute` touches paging state only when `result` is non-null, so a failed request leaves `offset` already advanced. The next pull-up then asks for the page after the missing one. I could roll `offset` back on failure, but that needs an extra branch and is fragile if two loads overlap. I'd rather not mutate anything up front. The pull-up handler will pass `offset + pageSize` straight to the task. On success, the task will copy the server's `pagination.getOffset()` into the activity's field.

One trap is naming. The task has its own `offset` and `limit` fields that shadow the activity's fields. The assignment has to go through `WithdrawAmountDetailActivity.this.offset`, and the comment should say which value is which. I should probably also check that the pull-down path and the initial load still start from 0 consistently. A test should check two things. First, a failed pull-up followed by a retry requests the same offset. Second, a successful pull-up sets the activity's offset to the offset the server returned.